The orders screen crashes when the server returns an error or an empty body. When the request fails outright, nothing happens and the user gets no feedback. The screen should handle a missing response without crashing and should tell the user that something went wrong.

In OrdersActivity, onResponse calls response.body().getStatus() right away. Retrofit gives back a null body for non-2xx responses, so this line throws a NullPointerException and takes the activity down. onFailure is empty, so network errors just leave the screen sitting there. I plan to check for a null body first and send that case to onFailure(call, null). Then a missing body and a transport failure share one path, and I don't repeat the message code. onFailure itself shows a short Toast, "Something Error", using the application context. That means adding the Toast import.

Passing null as the Throwable is fine, but only while onFailure ignores t, so I should keep that in mind. A test should mock a null-body response and an IOException, then check that neither one crashes and both show the toast. A successful response with an empty list should still show the empty view. The other activities use the same unchecked pattern and are getting the same treatment.